The friends screen can crash when the same user shows up in more than one group, or when a user's id happens to equal a group header's key. The list rejects duplicate item keys. Rows must stay uniquely keyed across the whole list, so every grouping renders without crashing.

Inside the LazyColumn, each group emits a header item and then the group's friends through items(friends, key = { it.id }). The existing comment already says the problem: keys must be unique across the whole column. A userId that appears in two groups repeats, and a bare id can also equal a header key. Either case gives duplicate keys, and LazyColumn rejects them.

I'll build each row's key from a fixed row prefix, the group label and the id, as "f_${label}_${it.id}". The label separates the same user across groups, and the prefix keeps row keys apart from header keys. I can't see the header key from here, so I still need to check that it doesn't start with "f_" and take the same shape. Keys must also stay stable for animations. Label plus id is stable as long as labels don't change between recompositions. Two groups with the same label would still collide, so that case is worth a look. A test should render one user in two groups and confirm there is no crash.